When the server's response cannot be parsed as JSON on the bus detail screen, nothing tells the user. The error is only printed to the log and the dialog closes. Users should see a message saying data could not be fetched from the server. This should also apply on the seat layout screen.

In BusDetailActivity, three request handlers each catch ExecutionException and JSONException. The ExecutionException branch calls showToast("Toast ExecutionException"). The JSONException branch only calls e.printStackTrace(). After the try block the dialog is dismissed, so on a parse failure the spinner disappears with no message at all. The fix is a showToast call in each JSONException branch with "Toast Error In Getting Data From Server". I keep printStackTrace so the log still has the detail. I put the call inside the catch, not next to the dismiss that follows the try, so a successful response still shows no toast.

Bus_Seat_Layout has the same catch pattern and needs the same line, so the message reads the same everywhere. A test should feed each handler a malformed response and check two things: the toast text appears, and the dialog is still dismissed afterwards.